Every @Override in the print-record persistence classes carries a trailing comment naming the Room base class it overrides. These comments are noise: the extends clause already says it, and they can drift out of date. Please drop them so the annotations stand alone, with no change in behavior.

In the update adapter, createQuery and bind each carry @Override followed by a comment naming androidx.room.EntityDeletionOrUpdateAdapter. The class declaration already names that base class, so the comment repeats it, and it would quietly go stale if the supertype ever changed. The same pattern runs through the insert and delete adapters and through every RoomOpenHelper.Delegate method in the open helper, so I am cleaning them all at once to keep the style consistent. I remove only the trailing comment and keep the annotation itself, because @Override is what makes the compiler check that each method really overrides something.

The comments that explain behavior stay exactly as they are: the note on UPDATE OR REPLACE keeping the key unchanged, nullif in the insert, and the schema-validation notes. The SQL strings and the binding order also stay untouched. Comments have no runtime effect, so no new test is needed. A clean compile plus the existing DAO tests, if there are any, are enough to confirm that nothing else moved.